The connection code sets status codes with bare integers: 137 when a search fails, 152 for empty data, 138 for a different MIP connection. These numbers are hard to read and easy to mistype. The code should refer to the named protocol flags for these codes, and the values returned must stay the same.

In BaseController, the failure branch of the user/connection check clears the logged user and calls conexao.setRetorno(137). MipController writes 137 the same way, along with 152 when the IP is empty and 138 when a connection already exists but the MIP ID differs. Nothing in the code says what these numbers mean. The protocol flag class, FlagEntity, is the place where return codes belong, so I'll use FlagEntity.ERRO_BUSCA, DADOS_VAZIOS and MIP_CONEXAO_DIFERENTE in place of the literals. That needs one import in each controller.

What matters most is that behaviour does not change. Each constant must equal the literal it replaces: ERRO_BUSCA is 137, DADOS_VAZIOS is 152 and MIP_CONEXAO_DIFERENTE is 138. I still need to check that in FlagEntity, and also that setRetorno accepts that constant type without a silent conversion. MipController still compares against raw 15, 26 and 131. I'm leaving those alone for now. A test should assert that the failure path still produces retorno 137 and that an empty IP produces 152.